Two bugs need fixing in the classify screen. Opening the complaint entry shows the add page titled "新增表扬" (new praise) when it should read "新增投诉" (new complaint). Also, when the Fleetin auth-code response comes back with an empty record list, the screen crashes. It should handle that case quietly.

In the branch that opens PropertyAddActivity after the address check, the intent passes "新增表扬" as tran_activity_title. That is the praise label, so the complaint page opens with the wrong heading. This is probably a copy-paste slip from the praise branch. Changing the string to "新增投诉" fixes it. The mHouseId detail extra and the startActivity call stay as they are.

In the Fleetin callback, the code only checks that result.record is non-null and then calls t.Response.Data.Record.get(0). An empty Record list throws an index exception there. I'll add a size() > 0 check to the same condition so an empty list falls through to whatever follows that if, just as a null record does now. The existing TextUtils.isEmpty check still covers an empty string. Response or Data being null would still throw. I'm leaving that alone unless the backend is known to send it. A test should check the complaint title and that an empty Record list does not crash.